The application component interface now declares an inject method for UAContentImpl, but the generated DaggerApplicationComponent does not implement it, so the build fails. The component class needs to implement the new method so the project compiles again.

DaggerApplicationComponent implements ApplicationComponent and has an inject override for each declared target, such as inject(ManageFragment), which delegates to injectManageFragment. ApplicationComponent now declares inject(UAContentImpl contentImpl), which the component class does not yet have, so the class no longer satisfies the interface. I'll import com.pridador.bbt.urban.content.UAContentImpl and add the override next to the ManageFragment one.

The other overrides call an injectXxx helper that writes through a MembersInjector. I'm leaving the body empty instead. That is only correct if UAContentImpl has no @Inject fields or methods. I still need to check UAContentImpl, and if it does declare injected members, I'll need a real injectUAContentImpl helper that sets them. Otherwise callers would silently get null dependencies. A test should call inject on a UAContentImpl instance and confirm that the fields it relies on are set, or confirm that there are none.